In the user center screen, the rows for passengers, goods orders, travel orders and VIP receipt each carry their own copy of the same click handling. If the user is not logged in, the row sets the username label to the "not logged in" text and shows the login prompt. Otherwise it opens that row's screen. The four copies are identical except for the destination. They are easy to let drift apart, and adding another row means pasting the block again. The same rows should keep exactly the same behaviour, with the login-gated navigation defined once.

Today `setUIContent` looks up each of `layout_passenger`, `layout_goods`, `layout_travel` and `layout_vip_receice` by id and casts it to `LinearLayout`. It then attaches an anonymous `View.OnClickListener` to each. Every listener checks `userCenterUser == null`. When that holds, it sets `text_username` to `R.string.not_login` and calls `dialog2Login()`. When it does not, it builds an `Intent` for one activity and starts it: `PassengerActivity`, `GoodsOrderAcitivity`, `TravelOrderActivity` or `ReceiveVIPActivity`. Apart from the field, the id and the target class, the four blocks are character-for-character the same. That is the whole problem. Nothing is broken, but the duplication hides whether the rows really behave alike, and it invites copy-paste mistakes.

I plan a private helper on the fragment. It takes the inflated layout, the view id and the target `Class<?>`. It finds the row, attaches the gated listener and returns the `LinearLayout`. Returning the row matters because the fields `Layout_passenger`, `layout_goods`, `layout_travel` and `layout_vip_receice` are still assigned. Other code in the fragment probably reads them, and I'll check that before touching the fields. The target must be `final` so the anonymous listener can capture it. I read `userCenterUser` inside `onClick`, not when binding, so the login state is checked at click time, as it is now.

The code suggests another option: one shared listener that switches on `v.getId()`. I prefer the per-row helper. A switch still repeats the mapping in two places, the binding and the switch. The helper keeps each row's id and destination on one line. Going further and using a table of id-to-class pairs would also work, but four lines of calls are clearer than a loop over arrays.

I'm deliberately leaving `layout_adress` and the rows below it alone for now. I haven't confirmed that their handlers follow the identical pattern, and folding in one with different behaviour would change semantics. Each of those still needs a look before it could use the helper. The cast to `LinearLayout` keeps the current assumption that these ids are `LinearLayout`s in the layout. A mismatch would fail at the cast just as it does now. Other in-progress work, such as hiding the submit button on the passenger detail page and routing Fresco image URIs through `HttpUtlis.resolve`, is unrelated, so this fragment needs nothing from it.

A test should pin down both branches for each of the four rows. With `userCenterUser` null, clicking must set the username text to the not-login string, show the login dialog and start no activity. With a user set, clicking must start exactly the matching activity: passengers to `PassengerActivity`, goods to `GoodsOrderAcitivity`, travel to `TravelOrderActivity`, VIP to `ReceiveVIPActivity`. A Robolectric-style test that checks the next started intent would catch a swapped id or class. That is the main risk in this kind of consolidation.